Throughout the settings and main screens, "is the band connected?" checks compare the BLE service's connection state against a bare 2, explained only by scattered comments. The wanted outcome is that these checks state their meaning directly, so readers need no comment and cannot mistake the value.

Right now the blood-pressure save handler in MyExpandableListViewAdapter hides the keyboard. It then proceeds only if MyApp's mService is non-null and getConnectionState() returns 2. The same literal shows up in DayTimeFragment, ProfileFragment, BoundFragment, BatteryFragment, SettingsFragment and MainDialogHelper, most with a comment like "connection state 2 means connected." The number carries meaning only through those comments. If the service's state values ever change, every copy is silently wrong.

I'll compare against BLEService.STATE_CONNECTED instead, importing BLEService in each caller. That constant probably exists on the service already and equals 2, but I still need to confirm both before relying on it. If so, behaviour is unchanged, including the null-service guard that runs first. I'm not adding an isConnected() helper for now. A helper would be tidier, but the constant keeps the change mechanical and easy to review. The stale "state 2" comments can stay or be trimmed. A test would pin that the save path runs only when the state equals the constant.